The SharedPreferences file name used by the get and put helpers is a hardcoded string literal, repeated in each helper and again in a constant at the end of the file. If one copy changes, the helpers silently read and write different files. The name should be defined in one place.

Right now getSpValue and putSpValue each pass the literal "sp_sada" to getSharedPreferences. The comment in getSpValue already admits the duplication: the name must match putSpValue's, and SP_SADA at the end of the file holds the same text. That is three places to keep in sync by hand. If one of them drifts, values are written to one preferences file and read from another, and the getter just returns the default with no error. I'll point both helpers at SP_SADA and cut the comment down so it no longer describes the duplication.

SP_SADA is a top-level val in the same file, so no import is needed. It holds the same text, so the file on disk does not change and existing stored values stay readable. Other places in the project that use the literal "sp_sada", if any, still need a look. The type dispatch and the exception on a null or unsupported default stay as they are. A test should put a value with putSpValue, read it back with getSpValue, and check that the data lands in the file named by SP_SADA.